In the car-result overlay views, the right-hand bracket image next to the licence plate frame is held in a field named with a "Tv" suffix. That suffix suggests a TextView, but the field is an ImageView. Its left-hand twin, mNumberLeftIv, already uses "Iv". The misleading name makes the code harder to read. The field should be named consistently as an ImageView in every view class that has it.

In GlassTempView the right plate bracket is declared as an ImageView and bound from R.id.car_result_number_right. It is used in only a few places. The hide path clears its animation, and the show path starts mCarRightAnimation on it alongside mNumberLeftIv. The field type and the view it binds are both correct. The only problem is the name mNumberRightTv, which breaks the convention the neighbouring fields follow: Iv for the bracket images such as mNumberLeftIv, mBrandLeftIv and mBrandRightIv, and Tv for the frame TextViews such as mNumberFrameTv. Renaming it to mNumberRightIv is purely a readability fix. Behaviour, layout IDs and animation order stay the same.

The same field, with the same wrong suffix, exists in the sibling view classes. These include GlassScreenTempView, GlassVideoTempView, GlassStreamShowView, GlassNewShowView and GlassCameraShowView, and probably others. I rename it in all of them together so the classes stay aligned. The field is public in most of these classes, so I still need to search the project for outside callers of mNumberRightTv before I finish. Any leftover reference will fail to compile, so the build is the real check. No new test is needed, and the existing animation behaviour should be unchanged.